The new overdue-alert and prize-column Compose screens call column helpers by names that don't exist yet. One closes three groups on the plain Composer. One ends three nodes on th0. One builds a spacer then a fill modifier. Without these helpers those screens don't compile. The same layout behaviour is wanted under the names they use.

ColumnHelper today offers finishColumn, which forwards three node flags to finish on a th0 composer. It also has weightPadding, which takes a spacer modifier, a height, a composer, a modifier and a fraction and returns a FillModifier. The new card code calls these operations by other names. It also needs a variant that takes the androidx Composer interface rather than th0. I'll add thin delegating wrappers instead of renaming the existing methods, because other callers probably still use finishColumn and weightPadding. section calls composer.endGroup three times in order, once per flag, mirroring how the post card closes nested lines. endNodes forwards to finish. spacerThenFill forwards to weightPadding unchanged.

Order matters. The groups must end first, second, third, or the slot table misaligns. A test should check that section issues exactly three endGroup calls with the flags in argument order. It should also check that endNodes and spacerThenFill give the same results as finish and weightPadding for identical inputs.